The row holders extend an unclearly named base class, d_2, and read its context and bound item through fields named s_4 and t_4. This makes them hard to read and maintain. Holders should extend a clearly named base view holder and use readable context and data fields, with unchanged behavior.

ReleaseDateHolder extends d_2<ReleaseDateItem>. It formats the release time, which is in seconds, by multiplying it by 1000L and calling DateFormatter.formatChatTime, and it resolves the label string through s_4.getString. Sibling holders use the same s_4 as a Context, for example in LoginManager.login and DimenUtils.dpToPx, and use t_4 as the currently bound item. The opaque names make each holder harder to follow than it needs to be. I'm moving to BaseViewHolder, with mContext for the context and mData for the bound item. I'm keeping the short method names a(), e(), c() and f() and the view field a as they are. Renaming the base class, its fields and its methods all at once would touch far more code and mix two concerns into one change.

This rename has to happen together in every subclass and in the base class itself, so it still needs a check that nothing else in the project refers to d_2, s_4 or t_4. The behavior must stay the same. That includes the seconds-to-milliseconds conversion here and SaleRecordHolder's check that the bound item is still the same object. A test should pin down the release-date text for a known timestamp and confirm the project compiles with no leftover references.